The token refresh alarm in UpdateService fires far too early, almost at once. It is scheduled with RTC_WAKEUP but is given a relative delay instead of a wall-clock time. The refresh should run about one minute after the access token's expiry time.

Right now the service reads the JWT's expiresAt and computes triggerAt as the expiry time minus System.currentTimeMillis() plus one minute. For a token expiring ten minutes from now, that gives roughly 660000 ms. The alarm is scheduled with RTC_WAKEUP, which reads its trigger value as an absolute epoch time. A value of 660000 ms is a moment in 1970, far in the past, so the alarm fires almost immediately. The fix is to pass calender.time plus mills * sec * min directly. I will also update the doc comment on mills and the inline comment so they describe an absolute time and not a delay.

The other option is to keep the relative value and switch to ELAPSED_REALTIME_WAKEUP. That would need a different base (elapsedRealtime), and the alarm type belongs to the scheduling code that the request-code comment describes. Passing wall-clock time is the smaller and clearer change. The existing edge cases stay as they are. A token that has already expired still fires right away, and a missing expiresAt still throws at the !! operator. A test should check that triggerAt equals expiresAt plus 60000 ms and no longer depends on the current time.